The profile fragment, the UserProfileView interface and the UserInfo model use an unclear Realm list type, `io.realm.w`, for photos, ranks and tags. This makes the code hard to read and maintain. They should use Realm's readable `RealmList` type consistently.

The fragment implements `showPhotos` and `showRanks` from UserProfileView with parameters of type `w<UserPhoto>` and `w<UserRankInfo>`, imported from `io.realm.w`. The name says nothing about what the type is. The values come from UserInfo's `privatePhoto` and `userRankList`, whose getters, setters and `realmGet$` accessors use the same type. `userTagList` uses it too. The bodies only treat the argument as a list: photos are copied into an ArrayList with null becoming empty, and ranks go through `ListUtils.isListEmpty`. So switching to `RealmList` leaves behavior unchanged.

I could keep the alias and add comments, but the signatures have to agree across the interface, its implementations and the model. Renaming everywhere keeps them compiling together. UserInfo still imports `aq` and `internal.l`, which are just as unclear, but they are outside this task. I still need to check other implementers of UserProfileView and any presenter that passes these lists. A build proves the signatures line up. A test should confirm that null and empty lists still show the empty state and the hint.